In the hot list, ad rows load their preview image through Glide, but when a row is recycled the earlier image request keeps running. A slow ad image can then land in a holder that has since been rebound to a different ad or to a video row, so the wrong picture or a resized layout shows up while scrolling. Each holder should show only the image for its current item, and a stale ad image should be cleared rather than left on screen.

Right now onBindViewHolder handles the "AdInfoData" status by starting Glide.with(context).asBitmap().load(getPreviewImgUrl()) into an anonymous SimpleTarget. Inside onResourceReady that target works on holder.ad and casts the view's parent to a LinearLayout. Nothing keeps hold of that target. When RecyclerView hands the same holder to another position, the old request is still alive and its callback can fire late on a view that now belongs to a different item. Glide cannot cancel a custom target on its own the way it can for an ImageView target, so the adapter has to do that itself.

I plan to keep the target on the ViewHolder. At the start of every bind, before the status branch, I clear it with Glide.with(context).clear(...) and set it to null. The ad branch then saves the target it starts. This runs for both row types, so a holder that moves from ad to video also drops its pending request. Switching to into(holder.ad) looks simpler, but it would lose the custom resize logic in onResourceReady, so I'm keeping SimpleTarget. I'll also override onLoadCleared so that the placeholder is put on holder.ad and the old bitmap, which Glide may recycle, is no longer shown.

A test should scroll quickly through a mix of ad and video rows with slow image loads. It should check that no ad image ever shows up under a different item, and that clearing does not crash because a recycled bitmap is still displayed.